The labs checkout and thank-you view states are typed with UI-specific wrapper types such as UpdateViewsState, UpdateItemCountPriceState, AppToast, LabsOrderEarnedPoints and LabsOrderDisplayPaymentMethodModel. These no longer line up with the models the screens actually build and render. The checkout and thanks LiveData should carry the shared presentation and domain models directly, so the screens and view models agree on one set of types.

Today LabsCheckoutViewState exposes updateViewsLD as UpdateViewsState, updateItemCountPriceLD as UpdateItemCountPriceState, and showToastBuilder as AppToast. The thanks view state does the same with LabsOrderEarnedPoints and LabsOrderDisplayPaymentMethodModel. Meanwhile the thanks screen already uses OrderInfoModel for its price breakdown. I want the checkout state to post CheckoutListModel and OrderInfoModel, and the toast to use ToastBuilder.ToastBuilderData. On the thanks side, showEarnedPoints becomes TeldadexPointsData? and showPaymentMethod becomes a nullable DomainLabsPaymentItem. I'm choosing to reuse existing models instead of keeping thin per-screen wrappers, so there is one mapping step less and no duplicate shapes to keep in sync. The defaults stay as they are: earnedTextVisibility and showPricesToBeConfirmed still start at false, and the thanks LiveData stay SingleLiveEvent.

The view models that post these values and the fragments that observe them have to change along with this. That means whatever builds the checkout list, the item count and price info, and the toasts. The old wrapper classes probably become unused and should be checked before deleting them. showPaymentMethod is now nullable, so observers must handle a null value. Tests should pin down that the checkout view model posts a CheckoutListModel and OrderInfoModel with the expected contents. They should also check that the thanks screen copes with null points and a null payment method.